Choosing OK on the pause panel restarts the level's timer even when another screen has already replaced the panel. The level then runs behind a screen the player is still looking at. The level should resume only when Play actually comes back on top.

Today `HubRetryAction.execute` reads `Game.pausePopup` and, if it is non-null, calls `spawner.resume()` unconditionally. Only after that does it check `Game.animations.isShowing()` to decide whether to bring Play back. So resuming and showing Play are decoupled. When another screen has taken the panel's place, Play stays hidden but the level is already running. `HubPauseAction` and the WatchTime hub have the mirror-image problem: they pause the level by hand before showing their screen.

Adding a second visibility check around the resume would still leave three places that each manage the spawner. Instead, I want the screens themselves to own this. Play's intro resumes the level, and the pause and WatchTime intros stop it. This action then only shows Play when the panel is up, and the `Level` import goes away. The comment on `HubRetryAction` needs rewording to match. The other hubs get the same treatment, so their pause and resume calls must come out, or the level would be paused or resumed twice. A test should pin three cases. Pressing OK with the panel showing resumes the timer and shows Play. Pressing OK after another screen has replaced the panel leaves the level stopped. Opening WatchTime stops the level, and closing it resumes play.